The goods home list adapter no longer builds against the shared click helper that checks service expiry and permissions, or against the permission lookup. Its calls use argument names the helper does not accept. The cost-price check reads the permission result through an accessor that is no longer valid. The purchase, shelf, edit and item-row clicks, and the masked cost price, must keep their current behaviour. They need to compile against the helper's real parameter names, consistent with how the other adapters call it, so the goods screen can be built and shipped again.

Each row in GoodsHomeAdapter wires four clickable targets through clickCheckServiceExpiresAndPermission: the purchase, shelf and edit text views, plus the whole item view. Each call passes clickFun, feature and tipClickFun as named arguments. The helper's parameters are probably now called block, permissionString and permission, with expires and type as optional ones. HomeAdapter is moving to block, expires, permission, type and permissionString. SearchGoodsResultAdapter is switching its permissionAction argument to permissionString and passing an empty lambda instead of null in the second slot. So the old names here no longer resolve.

The fix is to rename the arguments at each call site and leave the lambdas as they are. clickFun becomes block, feature becomes permissionString, and tipClickFun becomes permission. I'm keeping named arguments rather than going positional the way the search adapter does. With positional arguments, the second slot would become the expiry callback. A no-permission tip could then end up bound to the wrong slot without any warning, while names make the mapping explicit. I don't pass expires or type here, which means relying on their defaults. I should confirm those defaults are what the goods screen has been getting so far. In HomeAdapter the permission callback receives an Int. The lambdas here ignore their argument, which should still be fine for a single-parameter function type.

The cost-price branch calls checkPermission("成本价").getBoolean(). The result type probably exposes boolean as a Kotlin property, so I'll read .boolean. The else branch still masks the value rather than hiding the view, so the row layout is unchanged.

The item-view call needs care. In select mode both block and permission toggle the checkbox, so selection works without the "查看商品" permission. Outside select mode, block opens the item and permission shows the tip. The shelf label still depends on isShelf, which is false when goodsBean is null. Other callers of the helper and of checkPermission may still use the old names and need a look. A test should show four things: with permission each button fires childClick with the right view id, and without it showUpgradeTip runs. The row toggles its checkbox in select mode either way, and cost price is formatted only when the permission holds.